Several UI test classes each carry their own private helper that turns on-screen text into a number, and the copies disagree. The market watch version strips only commas and percent signs, so a value showing a currency sign or any other symbol throws instead of parsing, while the portfolio and F&O MTM tests use a broader rule. All these tests should read displayed numbers in one consistent way.

Today MarketWatchTest's num removes commas and "%" and trims before Double.parseDouble. PortfolioTest and FNOMTMSummaryTest each have a num that drops every character except digits, dot and minus. The market watch helper is the weaker one: a rate or change cell with a currency sign or other decoration would throw a NumberFormatException inside the waitFor lambda for the currency rows or in the sort-direction check. Three copies of near-identical code also invite further drift. I'll put one public static number(CharSequence) in AppTestSupport, next to the other shared helpers, using the broader regex, and delete the three private copies. Taking CharSequence lets callers pass a TextView's getText() directly as well as plain strings.

The stricter rule has limits I accept: text with two dots, or a minus used as a dash or separator, would still fail to parse or would parse to the wrong value. The rows these tests read are probably plain formatted numbers, so that is fine. In MarketWatchTest, the currency check (value above 80 and below 95) and the sorted-column comparison with its 0.02 tolerance keep their logic and only switch helpers, so they should pass exactly as before on clean numeric text.